On the channel details screen, tapping the expand/collapse control again while its animation is still running leaves the list in the wrong state. Each new animation is built from a stale expanded value, so the list can end out of sync with its toggle. Repeated quick taps should not be able to corrupt the expand/collapse state.

Right now playAnimation builds an ObjectAnimator from createExpandOrShrankAnimations and starts it with a MyAnimationCallback listener. The expanded field only flips in onAnimationEnd, and the existing comment there already says that a tap during an animation builds the next animation from the old value. A second tap therefore starts an animation in the same direction. When both end, expanded flips twice and is left back where it began, while the list on screen is probably left changed. The displayed state and the flag drift apart.

The simplest fix is to ignore taps while an animation is running. I add an isListAnimating field that playAnimation checks first: it returns early if the field is set, and otherwise sets it before starting. onAnimationEnd clears it next to the flip of expanded. The alternatives look worse. Flipping expanded at the start would change what the end callback and the text it sets depend on. Cancelling or reversing a running animator is more work than a toggle needs.

One edge case still needs a look. If the animator is cancelled, onAnimationEnd should normally still be called, but if it were skipped the flag would stay set and lock the toggle. A test should tap twice quickly and check that only one animation runs, that expanded ends inverted exactly once, and that a tap after the animation ends works again.